The servlet test for the topology package keeps its own private helper for driving a servlet with a mocked GET request and capturing the page it writes. The servlets package already has a shared helper that does exactly this, so there are now two copies of the same request-building code, and they can drift apart. The topology test should use the shared helper instead of its own. Having one place that says how a GET request reaches a servlet in tests keeps the tests consistent and makes future changes to the fake request apply everywhere.

Right now DynamicViewServletTest has a private static get(HttpServlet) that mocks an HttpServletRequest answering "GET" for getMethod and Locale.ENGLISH for getLocale. It also mocks an HttpServletResponse whose writer goes to a StringWriter, calls service, and returns the captured text. PageRequest in com.hp.ov.dynamicViews.servlets already builds the same kind of request from a query string and locale, and its two-argument get defaults to Locale.ENGLISH. The duplicate exists only because PageRequest and its methods are package-private, so a test in com.hp.ov.topology cannot reach it.

I'd rather open PageRequest up than move it or copy it again. Making the class public, along with request and both get overloads, lets this test call PageRequest.get(servlet, "") for both the anonymous failing DynamicViewServlet and the SummaryServlet. An empty query means no parameters, which matches what the old helper gave, since it never stubbed any. I still need to check how PageRequest's request handles an empty string when it parses parameters. A leftover empty-named parameter would probably not matter to these two servlets, but I want to be sure. Once the helper is gone, the Mockito imports, StringWriter, Locale, HttpServlet and HttpServletResponse are no longer used here and can go. The PrintWriter import stays because the anonymous createHtmlPage still takes one.

The assertions should not change. The failing view must still render its title and keep "<P>partial</P>" followed by the "station unavailable" heading. It must also still end with a closed BODY and HTML. The missing-data-file case must still report the TopmdException message inside a finished page. Alongside this, I'm tightening HtmlUtil by making TOPOLOGY_URL_BASE and CGI_URL_BASE private, which needs a check that no caller outside HtmlUtil uses them.